The offline player screens need to stop video from reaching other displays when the organisation restricts screen casting, and today the shared activity base offers nothing for this. Screens have no common way to tell whether casting is restricted and the video is going somewhere other than the device itself. They also have no common way to hide the content behind a clear message while that is true. Every offline screen should get the same check and the same full-screen cover with a reason, so restricted content is not shown on an external display.

BaseActivity currently has error helpers such as showErrorRes, which forwards to showErrorResource, but nothing about casting or blocked content. The offline screens being added elsewhere probably expect their host activity to answer whether casting is blocked and to show or hide a cover. I am putting that on the base so every subclass gets it. One hook, onBlockedPackagesFetched, stays empty by default; a screen that guards against recording apps can override it to check the stored list of blocked packages.

The check in isCastingBlocked has two conditions. First, appDataManager().getRestrictScreenCast() must equal AppConstants.YesNoFlag.YES. Second, MediaRouter's selected route for ROUTE_TYPE_LIVE_VIDEO must be present and different from the default route. If the router service is null, or no route is selected, the method returns false. That means a missing service never blocks playback.

For the cover I considered adding a view to each screen's layout, but that would mean editing every layout. Instead I build one TextView in code, only when it is first needed, and attach it to android.R.id.content at MATCH_PARENT. It is black with white centred text, and it is clickable so it takes every touch. The casting message and the screen-cast message reuse that same view and only change its text. One edge case follows from this: either hide call hides the shared view, whichever message it is showing. Hiding before anything was shown is a no-op.

Other resources have to exist: the id casting_blocked_view and the strings casting_blocked_message and screen_cast_restricted_message.

Tests should pin down the following. The check returns false when the restrict flag is not YES. It also returns false when the default route is selected. It returns true for a non-default live-video route. Showing twice adds only one view and updates its text. Hiding sets the view to GONE.